The analytics handler in the Mosaic shared code does not compile against the current core utility classes. The device, OS, model and app version lookups still call helper names that the core library no longer offers under those names. The handler should report the same device ID, OS version, device model and app version values as before, using the core library's current device and build-info helpers, so that analytics keeps working.

MosaicAnalyticsUtil gets its device ID, OS version and model from DeviceUtils. It gets the app version from ReleaseBuild.getAppVersion. The core library now exposes these under different names. Device data comes from DeviceInfo, which has getDeviceId(context), getOsVersion() and getModel(). The app version is ReleaseBuild.getVersionName(context), the same call AboutActivity now uses. Other callers are already moving the same way: MosaicDataCallUtil reads getVersionName, and the release checks use isReleaseBuild. So the fix is to swap the DeviceUtils import for DeviceInfo and point each getter at its new name, keeping the method signatures and the _context arguments the same. I won't add a local compatibility shim. That would only keep the old names alive in one place when the rest of the project has moved on.

getDeviceId still needs the context, and getOsVersion and getModel stay static with no arguments. I still need to check that DeviceInfo.getDeviceId returns the same identifier as before, so analytics device counts don't reset. A quick test should confirm that getAppVersion matches the package versionName, and that getDeviceModel and getOSVersion return non-empty strings.